The fragments no longer build against the reworked view models and list models. Some accessors that used to be properties are now getter functions, others that were getter functions are now properties, and some model flags have been renamed. The selection behaviour on screen must stay exactly as it is, so the group picker, SMS image options, review settings and similar screens keep working. The group picker also still uses the deprecated `toLowerCase()`. It should match the built-in Active and Inactive groups the same way whatever the device locale is.

`SelectGroupFragment` reads and writes the selection through `getContactGroupListModelLiveData()` and `getContactGroupListModelLiveDataForSending()`, and it observes `groupNew` as a property. The view model's surface has flipped, so these calls need to follow it. The selection LiveData are now plain properties, and the group stream is reached through `getGroupNew()`. The same kind of flip runs through the sibling fragments. `accountSettings`, `business`, `socialStatus`, `invoiceCount` and `embedCode` become getter calls. `getProducts()` becomes `products`. On `OptionValueModel` the flag `isSelected` becomes `selected`, and the ShutterStock photo flag goes the other way. I only adjust the call sites and leave the logic alone.

The logic has to stay identical. `onDestroy` still filters out items whose `isSelected` is explicitly false. It still hands null to the sending LiveData when the list never loaded, and it keeps the existing `ArrayList` cast. The restore step still marks an item selected when its `newGroupId` already appears in the sending list. The full list, with Active and Inactive included, is still stored before the custom-only subset is built for the adapter.

I replace `toLowerCase()` with `lowercase()` instead of keeping the deprecated call. `lowercase()` uses the root locale, so the comparison with "active" and "inactive" no longer depends on the device locale. That is a small behaviour difference. Under the old call, a locale such as Turkish could lowercase "INACTIVE" with a dotless i, and the system group would then slip into the custom list. A test should check that the selection sent on destroy is right, including the null case. It should check that earlier choices are restored by `newGroupId`. It should also check that Active and Inactive are excluded whatever their case or the default locale.